Several Robolectric test classes, including the ads test, each define their own copy of the same helpers: a lateinit activity, a start routine that builds MainActivity and idles, and functions to read the current navigation destination, find a view in the current fragment, click it, or type into it. The copies differ slightly in name and shape (start versus launch, a kept NavController field, a returned activity). I want these tests to share one set of helpers, so the copies stop drifting apart and each test class reads as just the steps of its job.

Right now this ads test keeps its own AppCompatActivity field. Its start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle(). It also has private destination(), view<T>() and click() helpers. view<T>() walks from the nav host fragment through childFragmentManager.primaryNavigationFragment to requireView().findViewById. click() performs the click and then idles. AccountsTest, ToolsTest and DebtsTest each carry near-identical versions. DebtsTest also keeps a NavController field and has a comment saying its launch() works "as TestSupport.launch() does". So TestSupport already has a launch, but it does not keep the activity for the tests to reach.

I'll move the state and helpers into TestSupport. That means a shared activity, launch(), destination(), view(), click() and type(). Each test class then imports them by name. Making TestSupport the single owner of the activity fits better than a base test class. The project already calls TestSupport as a helper object, and DebtsTest already statically imports await and idle from it. In this file, start() becomes launch(). The imports of AppCompatActivity, findNavController and Robolectric go away. The private back() helper stays local and uses the imported activity. So do waitFor and the ad assertions. java.util.Date only moves in the import order.

The edge case is shared mutable state. TestSupport will probably hold activity as a lateinit var in an object, so it outlives a single test. Every test has to call launch() before it touches activity or view(), otherwise it gets the activity left over from a previous test. Each test here already starts by launching, so behaviour should not change. DebtsTest's cached NavController becomes a nav() function, so it is never read from an old activity. I need to check that TestSupport.launch() still idles after setup(), as the local copies did. Click-then-idle has to be kept too, because the tests assert the destination right after clicking.

There is no new behaviour to test. The existing suites passing unchanged is the check. In this file that means the banner and list-row ad assertions still pass after launch(), and the navigation to the debts list through click(R.id.imageButtondebts) still works.